The status-filter click handler on `llSelectSome` in the customer home screen is crammed onto one long line, with an if/else and several statements separated by semicolons. It is hard to read and review. It should be laid out clearly and behave exactly as before.

Right now the `llSelectSome` listener does several things on one line. If `statusFilter` is null, it builds a `MoreTypePopup` from the tapped view and `requireActivity()`, then calls `loadStatusLists(1)`. Otherwise it calls `statusFilter!!.show()`. In both cases it then assigns `clickListener = ViewClickDispatcher(this, 28)`. The else branch has no braces. Because of that, a reader can easily think the final assignment belongs only to the else branch, when in fact it runs after either branch.

I'll spread the lambda over several lines and put explicit braces on both branches, so the listener assignment sits visibly outside the if/else. I'll keep the `!!` and `?.` exactly as they are instead of tidying them, so behaviour is unchanged. Nothing else has to move. A test or manual check should confirm three things: the first tap creates the popup and triggers the list load, later taps only show it, and the click listener is set on every tap.